The background tasks in the questions-and-answers screen are named Getdata1 and Getdata2, and the names say nothing about what they do. One fills the category list from the local database. The other downloads new questions and articles and then restarts the screen. Other screens reuse the name Getdata1 for quite different jobs, including a database update in one of them. Anyone reading or debugging the update flow has to open each class to learn which is which. Each task should have a name that states its job. Behaviour must stay exactly the same.

This activity has two private AsyncTask subclasses. Getdata1 runs once in onCreate. It opens a DataBaseHelper, builds ques_list_array, sets an ArrayAdapter on listview_offline in onPostExecute and then closes the helper. Getdata2 holds two progress dialogs and a json_check object, and it does the network update. It is started from three places: on first launch when the "revision" preference is null and the network is available, when the stored r_date is 5 or more days old, and from a click handler that checks isNetworkAvailable first. After it finishes it closes its helper, calls finish() and then startActivity(getIntent()). That restart makes the list reload.

The problem is only in the names. "Getdata" plus a number describes neither job. The numbers also mean different things in different screens. In the options screen Getdata1 is the update task. Here Getdata1 is the list loader and Getdata2 is the update. Other screens use Getdata1 to load a web page, a category's questions and a single answer. To follow one flow, a reader has to keep a different number-to-job mapping for each screen. I want each name to describe what the task does. The network update should be called UpdateDatabase here and in the options screen. The loader here should be LoadCategories, because it fills the top-level list. The matching loaders elsewhere become LoadQuestions, LoadAnswer and LoadPage.

The code points to a bigger option: the update tasks in this activity and in the options screen look alike and could probably become one shared class. I am not doing that now. The two versions differ in their dialogs, their post-execute handling and the restart, so merging them would change behaviour. Here I only rename. Giving both update tasks the same name also makes the overlap easy to see if someone takes on that merge later.

Both classes are private inner classes, so every reference to them is inside this file. Those references are the three execute calls for the update task, the one in onCreate for the loader, and the two class declarations. Several comments also name these tasks: the note about revision and r_date being written as soon as the update starts, the note that the update task and searchKeywordFromDataBase open their own helpers, the note about where the last-question-id lookup sits relative to the try block, and the note explaining why the restart does not start a second update. These comments must use the new names, or they will point at classes that no longer exist. Their content stays as it is. I only rewrap the lines that get longer. The execute call sites keep their surrounding logic, the preference writes and the date formatting unchanged. I also need to check that nothing outside the file refers to these names, for example through a string or reflection. Private classes make that unlikely.

In the other screens I am also renaming a few local variables that carry numeric suffixes, such as builder1, alert1, intent1, sortedMap1, b1 and result3. That is the same kind of cleanup and does not change behaviour.

Since nothing should change at runtime, the first check is that the project builds and that no reference to Getdata1 or Getdata2 is left in any source file or comment. A behaviour test should confirm the following. Opening the screen still fills the category list. With a null revision and a working network, one update still runs and the screen restarts. Right after that restart, the 5-day check finds no stale date and does not start a second update. The options screen's update button should still show the success toast when it gets a true result.